The calibration-images transaction SDT, like its sibling SDTs, still declares its entity bridge methods (toEntity, loadFromEntity, saveFromEntity, entitytosdt, sdttoentity) against the old EntityRecord type and reads fields with getString. The siblings import EntityRecord from three different packages and read it three different ways. The records handed to these methods are meant to be the shared record type in b.b.e.h (h_2), so this class should accept that type and read through its accessor. Loading, saving and the id parsing must behave exactly as they do today.

Today every entity-facing method in SdtTrCalibracionImagenes takes an EntityRecord imported from app.resources.entity.model. entitytosdt and loadFromEntity read values with entity.getString(name). Ids go through com.genexus.I.lval and are cast to int, and Paso is cast to short. The image and image_GXI strings are passed straight to their setters. loadFromEntity takes only TrCalibracionImagenesId from the record, calls loadByKey, then overwrites the record through sdttoentity and returns k(). saveFromEntity runs entitytosdt and then j(). toEntity calls m().c() before copying out.

The problem is that the record type is not consistent across the SDTs. This class and some siblings import EntityRecord from app.resources.entity.model. SdtMarca uses app.resources.base.model. SdtDosis uses app.resources.data.entity. The reader method also differs: getString here, getStringProperty in Marca and Dosis, and SdtPozo already calls record.e(...) while still typed as EntityRecord. I want one record type everywhere. That type is h_2 from b.b.e.h, and its string reader is e(String). The short names are unclear, but callers will pass h_2, so the signatures have to say h_2.

I am changing the parameter types in place rather than adding an adapter that wraps h_2 in an EntityRecord, or overloads that take both types. toEntity, loadFromEntity and saveFromEntity carry @Override, so they have to match whatever SdtContract declares. Keeping two parallel signatures would only prolong the split I am trying to remove. The SdtContract import stays as it is in this file, but I still need to check that the contract's abstract methods now take h_2. Otherwise the @Override annotations will fail to compile. I also need to check that h_2 offers the setProperty-style writer that sdttoentity relies on, as the Marca and Pozo versions of sdttoentity do.

Behaviour has to stay identical, and this is where I need to be careful. e(name) must return the same String that getString returned, including for a missing key. lval and the casts then handle empty or odd text exactly as before. The narrowing to int and short is unchanged, so out-of-range values still wrap rather than fail. The id still goes through setgxTv_SdtTrCalibracionImagenes_Trcalibracionimagenesid. A record carrying a different id must therefore still switch this object to insert mode and clear the _Z snapshots, as the existing comment says. The other SDTs in the project need the same treatment, and any caller that builds an EntityRecord to pass in needs a look so it builds an h_2 instead.

A test should build an h_2 with TrCalibracionImagenesId "42", TrCalibracionId, the image fields and Paso. It should run entitytosdt and check each getter, including Paso arriving as a short. loadFromEntity should be checked to load by key 42 and then refill the record, with the id written back as "42" after the width-6 format and trim. A save round trip should leave the record holding the values as they stand after j(). One more case should feed a different id to an already-loaded object and confirm that it flips to insert mode.